In the stage 26 view, the code that scales the body image and the background image keeps each target height in a local variable whose name ends in "X" (bodyX, bgX). These values are heights, so the names read like horizontal positions and confuse anyone working out the layout. The scaling should read clearly, and what appears on screen must not change.

Right now, when the view loads its bitmaps, it works out the target height of the body image as displayHeight * 267 / 480 and stores it in bodyX. It works out the background height as displayHeight * 440 / 480 and stores it in bgX. Each value is then divided by bitmapHeight to get the vertical factor for postScale. The comments already explain the fractions: 267/480 drawn at 213/480, and 440/480 drawn at 40/480, both ending at the bottom edge. So the variables only hide the meaning behind a wrong axis name. I'll drop them and put the height expression straight into postScale, right under the comment that describes it. I'm inlining instead of renaming because each value is used only once.

The one thing to check is the arithmetic types. The horizontal factor displayWidth / bitmapWidth is already used as a float scale, so these fields are probably floats. In that case, the inlined expression evaluates left to right exactly as before. I should confirm that displayHeight and bitmapHeight are declared as float. If both were ints, the inlined division would truncate and the scale would collapse. A check should confirm that the body and background bitmaps come out with the same dimensions as before on a couple of screen sizes.